The notification tests start the new-GR check service by hand, so nothing confirms that the app actually launches the daily check. If the search screen stopped starting the service, users would silently lose new-GR notifications and every test would still pass. I want the test to cover the real path: opening the search screen starts the daily check, which then posts notifications that open the search screen.

Both tests call a private startService helper that builds NewGRCheckService directly through Robolectric and runs create and startCommand. awaitCheck then polls until a notification appears or the check finishes. The notification test only proves that the service behaves correctly once it is running. It never checks what starts it, and that trigger is the part a user depends on. The production code probably already starts the service from SearchInputActivity, so I only need to change the test. That is worth confirming in the activity before relying on it.

For the notification test I will call Robolectric.setupActivity on SearchInputActivity and read the service intent it fired with shadowOf(application).getNextStartedService(). I will assert that the intent's component class name is NewGRCheckService, then build the service from that same intent. That way the service runs with whatever extras the activity really sends, not a blank intent. If the activity starts nothing, the intent comes back null and the test fails at the component lookup. That still signals the regression, although not as cleanly as an assertion would. The offline test is about recording service_suspension_state and posting no notifications, not about the trigger, so it keeps building the service directly. That leaves startService with a single caller, so I will inline the call there and remove the helper. I will rename the first test so its name states that the search screen starts the check.